Asking to rate the app currently opens the store page whether or not the device is online, because the connectivity check is a stub that always says there is no network. The rating prompt should open only when the device has an active, connected network.

Right now callRate calls Appirater.rateApp unconditionally. It then calls it a second time behind isNetworkAvaliable, but that helper just returns false, so the guarded call never runs. The effect is that the rating flow always fires once, with no connectivity check at all. The fix has two parts. I drop the unconditional call so the guarded one is the only path. Then I make isNetworkAvaliable actually ask the system: get the ConnectivityManager from the activity, read getActiveNetworkInfo, and return true only when that info is non-null and isConnected. Null covers the case where there is no active network. The existing try block around the call stays as it is.

A test should set up the activity and call Rate.callRate while the device is online. It should check that exactly one activity was started, using the market URI for the app's package, with no second start after it. That confirms the call fires only once and the guard lets it through when connected.